Several UI tests repeat the same few lines to find the single archive row on the Recent page, and to simulate a pull-to-refresh through reflection. The tests should share one helper for each so they stay short, consistent and easy to change in one place.

Right now ExtractToFolderTest, PasswordTest and OpenArchiveTest each cast R.id.zip_list to StickyListHeadersListView, wait until the adapter count is 1, and build row 0 through getWrappedList. RecentFilesTest and ExplorerTest each read SwipeRefreshLayout's private mListener by reflection to fire onRefresh. Putting recentRow(MainAct) and pullToRefresh(SwipeRefreshLayout) as static helpers in AppTestBase removes the copies. recentRow returns the row view, not a clicked one, because ExtractToFolderTest clicks btn_more inside the row while the other tests click the row itself. The wait for exactly one entry stays inside the helper, so a test with more archives still has to walk the list on its own.

In this test, the StickyListHeadersListView import becomes unused and goes away. The body turns into recentRow(main).findViewById(R.id.btn_more).performClick(), and the rest of the test stays as it is. AppTestBase now needs imports for MainAct, R, SwipeRefreshLayout, Field and the sticky list. The tests themselves should behave exactly as before.